The example runner only exercises the preference helpers (user coins, today's sign count, cash popup allowance). Nothing in it shows the ad pool at work, so someone reading or running it cannot see how a pooled placement is loaded, which network's ad is served, at what price, or what stays cached afterward. I want the example extended to demonstrate one end-to-end pool request. It should use a small fake setup with two queued responses at different prices, and print what was served and what remains. That gives a quick sanity check that pool selection behaves as expected.

Right now `run()` prints a start line and calls `prefs()`, which reports coins, today's sign count and whether a cash popup is allowed for a "demo" user. The ad pool has no coverage in this runner. I'll add a second step that `run()` calls after `prefs()`. It builds an `AdPlacement` with id "pool-1", type 11 and count 2, and puts one layer with a non-bidding `AdRequest` into a fresh `AdPoolManager`. It queues two fake responses on `PoolAdNetwork`: "ks" at 300 and "gdt" at 500.

The request goes through `requestAd` with the Robolectric application context, slot 84, and an `AdCacheEntry` wrapping an `AdRequestBuilder`. Its callback prints failures and, when filled, prints the first ad's cp and its `finalPrice` from the extra info. Delivery probably happens through a main-thread handler, so I'll idle the main looper via `Shadows.shadowOf` before reading state. Otherwise the callback may not have fired and the counts would be stale. Afterward I'll print `getAdCount()` and `getTopPrice()` to show what is left in the pool.

I'm driving the pool through its public request path rather than poking its internals. That way the example reflects real selection. Filling `layers` directly is the one shortcut, since there is probably no config loading in this harness. Edge cases to watch: if the pool serves the higher price first, I'd expect "gdt at 500" served and one ad left with top price 300. I should confirm that ordering against the manager rather than assume it. If the queue were empty, `onFailed` should print instead of crashing. The filled callback indexes `ads.get(0)`, which assumes a fill never delivers an empty list. The only other change is the new imports.